Analytics event code is split across two base types: the cache wrapper and the failure callbacks take AnalyticsEvent3, while the events themselves need to extend AnalyticsEvent2. Make AnalyticsEvent2 the single base type for events, their params and event handling throughout, so everything lines up.

Right now AnalyticsEventCache, the nested wrapper in PendingEventCache, keeps a private final AnalyticsEvent3 field. Its constructor accepts an AnalyticsEvent3, checks it is not null and stores it. Equality and hash depend only on that event. The concrete events, such as ApplicationOpenedEvent, PromotionClickedEvent and CartPage, are moving to extend AnalyticsEvent2, and their nested params classes extend AnalyticsEvent2.EventParams. ResultHandler.onFailure and the AmpliAnalytics implementation move to AnalyticsEvent2 too. If the cache keeps taking AnalyticsEvent3, callers that hold AnalyticsEvent2 instances either no longer fit it or need casts.

So I change only the field and constructor types here and add the AnalyticsEvent2 import. The null check, the storage and the equality and hash behaviour stay as they are. A Kotlin file aliases AnalyticsEvent2 as AnalyticsEvent3 so its call sites compile without edits. I prefer that to renaming each use there, and it probably means any remaining AnalyticsEvent3 references elsewhere still need a look. A test should build an AnalyticsEventCache from an AnalyticsEvent2 subclass and confirm that two wrappers around the same event are equal and share a hash.